Several exceptions that extend IllegalStateException, probably ones like CancellationException or the java.nio channel and selector exceptions, get error code 13 instead of their own dedicated codes. The generic check catches them before their specific checks are reached. Subtypes should get their own codes, and a plain IllegalStateException should still map to 13.

The mapping in ErrorCodes is an ordered chain of instanceof checks, and the first match wins. IllegalStateException is tested near the top in two places, each time right next to IllegalThreadStateException. Any subclass of IllegalStateException that has its own, more specific check further down therefore never reaches it and comes back as 13. The chain already handles this problem for broad supertypes. IllegalArgumentException returns 8 near the end, after its subtypes. GeneralSecurityException is commented as a fallback that gives 249 to anything the specific checks above it missed.

I will follow that pattern. I drop both early IllegalStateException checks and put a single one next to the IllegalArgumentException fallback, before the GeneralSecurityException line. Reordering each subclass individually would be fragile. I still need to confirm that both earlier spots actually fall through to that later section, so that no path loses code 13. Tests should check that a bare IllegalStateException still yields 13, and that its subclasses with their own checks now return their own codes.